The order total on the fill-orders screen leaves out insurance. It is only the ticket price times the number of guests, even though the insurance unit price is read. Customers see a total lower than the real charge. The opening total should include the insurance price for each guest.

Right now, when tCommonguests is present, the code multiplies orderAmount by size. It also builds insPrice from insPriceStr and calls insPrice.multiply(new BigDecimal(size)). BigDecimal is immutable, so that call returns a value that is thrown away, and the insurance never reaches the total. The comment above describes the total as fullPrice times guests and says nothing of insurance. The fix is to assign orderAmount the product plus insPrice times size. I also need to update the comment to describe fullPrice plus insPrice per guest, with 45.5 and 2 for 3 guests giving 142.5. With no guest list the total stays zero.

The opening total now assumes every passenger starts insured. The adapter's insurance spinner has to agree with that. It also must not add or subtract the price a second time when a row is drawn again and reports the same choice. So the adapter should only change the total when the flag actually changes, and each row should keep its own chosen values. A test should pin down the total with and without guests. It should also check that drawing a row again leaves the total unchanged.